Listing which ABIs ship a native library, via CameraHelper.listLibraryAbis, leaves every APK it scans open. Each call leaks file descriptors for the base and split APKs. The listing should release each APK once it is done with it, so repeated calls don't exhaust descriptors or hold files open.

Right now listLibraryAbis walks the app's sourceDir and splitSourceDirs. For each one it opens a zip file and iterates its entries, matching names against a pattern and collecting group 1 into the abis set. After that it moves on to the next APK without ever closing the zip file. The handle stays open until it happens to be finalized, so descriptors for every APK pile up. The fix is to call closeQuietly(zipFile) at the end of each per-APK iteration, once the entries are read. That reuses the quiet-close helper the code probably already relies on elsewhere, rather than a new try-with-resources shape. One thing still needs a look: if reading entries throws partway, this close is skipped, so I should check whether an exception path exists there.

The test should pin down the leak directly. After listLibraryAbis returns the expected set of armeabi-v7a, arm64-v8a and x86_64, it scans /proc/self/fd. No descriptor's canonical path should end in ".apk", and that check has to come before loadLibraryFromApk opens anything.